PrinterMetricsContent, the content lambda that gives print content the page's DPI as its density and then runs it, is written against cryptic short names such as N.r_2, k3.f_2, l3.k_2 and Y2.m_2. Nobody can tell which composer call starts, skips or provides what, so the code is very hard to review or change safely. I want it written against the real Compose runtime and Kotlin function types, so each call says what it does. Behaviour must not change: the same skip rules, the density scaled from page DPI against the 160 dpi baseline, and the same group key.

Today PrinterMetricsContent extends l3.k_2 and implements k3.e_2. It has two roles, picked by the order of the constructor arguments. Kind 0 casts its first argument to N.r_2 and calls the stored k3.f_2 content with the metrics, unless the changed bits masked with 11 equal 2 and composer.C() is true, in which case it calls composer.R(). Kind 1 does the same check. It then calls N.s_2.b with a v0 array that holds i0_2.f.a(q0.c_2.b(pageDpi / 160)). It also passes a V.b_2.b wrapper keyed 810123024 around a kind 0 instance, and the value 56. Both branches return Y2.m_2.a. These names tell a reader nothing, which is the whole problem.

Reading the call sites makes the mapping clear. The base pair is Kotlin's Lambda and Function2, and the stored content is a Function3. The method l is invoke, and Y2.m_2.a is Unit.INSTANCE. On the composer, C is getSkipping and R is skipToGroupEnd. N.s_2.b is CompositionLocalProvider taking ProvidedValue entries. The provided value is getLocalDensity().provides(Density(...)). V.b_2.b is composableLambda(composer, key, true, block). I write Density with an explicit font scale of 1.0F, so the scaling only touches pixel density, not font scale. The composableLambda result needs a cast to Function2 to match CompositionLocalProvider's content parameter. The key 810123024 and the changed value 56 stay as they are, so the slot table keeps its shape. I considered adding an alias layer over the short names instead, but that only moves the opacity around. Using the public API names directly is what makes the skip logic and the local provision readable.

The points to get exactly right are the conditions. The guard is written as an XOR, ((changed & 11) ^ 2) != 0, which is the same as "not equal to 2". I keep that form rather than tidy it, so the rewrite stays a pure renaming. The two constructors still decide the kind by argument order: metrics first gives 1, content first gives 0. Kind 1 must still nest a kind 0 instance built with content first, or it would recurse into providing density forever.

Sibling lambdas in app.print, such as EmptyContentLambda and PrintContentLambda, share the same base types and composer calls. The PrintComposables helpers use the same opaque group and remember calls. All of these need the same translation, so the package reads consistently and the types line up where these objects are passed to each other. Any remaining imports of the short names should go, and I still need to check that nothing else in the package refers to them.

A test should compose PrinterMetricsContent of kind 1 with known metrics. It should assert that the content receives that same PrinterMetrics, and that LocalDensity inside it reports density equal to pageDpi divided by 160 with font scale 1. It should also check that on recomposition with unchanged inputs and a skipping composer, the content is not invoked again.